In GroupChatActivity, the private helper that binds views and registers the online-status click is named openGalleryPicker, but it opens no gallery. The misleading name makes it hard to read and maintain the setup code, so it should be renamed to say what it does.

Right now, after reading the role and type extras, the activity calls a private method named openGalleryPicker. That method looks up the root layout, the teacher layout, the input panel and other views. Its Javadoc says it only binds views and registers the online-status click, and that it must run before setOnlineState. The name has nothing to do with that work. The same misleading name turns up in several other activities for other helpers: view binding, update info, timer ticks and question loading. So each one should be renamed by what it does locally, not changed in a shared way.

Here I'm renaming it to findViews, which is the name CoursePlayActivity uses for its own view binding, and updating the single call site. The method is private, so nothing outside the class should break. The call order stays the same, so the setOnlineState constraint still holds. I should still search the class for any comment that mentions the old name. Since behaviour doesn't change, a build plus a smoke check that the group chat screen opens is enough.